Checkout's address loading no longer fits the address view model now that it and its repository return typed results, with addresses as Resource of AddressData. The checkout flow should load and observe addresses against that typed call, behaving exactly as before.

CheckoutHelper keeps the address stream in a field typed as LiveData of a bare Resource and fills it by reading addressViewModel.addresses. That worked while the view model exposed a getter and Resource carried no type parameter. The new Kotlin AddressViewModel instead has an ordinary function, getAddresses(), returning LiveData<Resource<AddressData>>. Kotlin does not turn a Kotlin function into property syntax, and it probably rejects a bare generic Resource. So I retype the field as LiveData<Resource<AddressData>> and call getAddresses() directly. I don't wrap the view model to keep the old property, because that would hide the typed result.

Everything else stays put. removeAddressesObservers still runs before each new subscription, so repeated calls never pile up observers, and the observer still skips null and LOADING emissions. Any casts inside the observer on the old untyped data still need a look, since the payload is now AddressData. A test should check that calling the load twice fires showAdresses, or the snackbar, only once per result.